Comments in the binding classes refer to methods by short letter names such as l(), g() and d(). The code calls those methods invalidateAll(), executeBindingsInternal() and executeBindings(). Readers cannot tell which method a comment means, so the comments should name methods the way the code does.

In this binding the comments say the constructor's l() replaces dirtyFlags with 2. They also say the toolbar link must be set first because l() calls the toolbar's l(), and that executeBindings clears its own flags and then calls g() on the toolbar. The code calls toolbarBinding.executeBindingsInternal() by that name, and elsewhere the letter is meant as invalidateAll(). So the comments use one naming scheme and the code another. I am changing only the comment text so it matches the descriptive names. I am not touching the code. The constructor still literally calls this.l(). Whether l() and invalidateAll() are the same method, perhaps through an alias, still needs a look, and renaming that call is outside this wording fix.

The same mismatch runs through the sibling bindings, including FlatDetailsBinding2, MyInvoicesBinding, SocietyInfoBinding and MyFamilyListBinding. All of them should get the same mapping, with d() becoming executeBindings(), p() becoming requestRebind() and i() becoming hasPendingBindings(). Nothing here changes behaviour, so there is no test to add. A build just confirms nothing else changed.